The menu button should load its six nine-patch skins (normal, rollover, pressed, disabled, and the special normal and rollover variants) through the image factory's current entry point for loading by path. The image factory's loading calls are being reworked, and other callers are already moving to new calls. The menu button should keep up, while its buttons look and behave exactly as they do today.

MenuButton builds each of its six static NinePatchImage constants by passing a "jar:conf/image/gui/..." path to ImageFactory.loadImage. Several callers of that method are being moved elsewhere. The map exporters, the upload thread and the scenario callback hold map image data rather than a resource path, so they switch to ImageFactory.createImage2. MenuButton is different: its inputs really are jar resource paths. So it should move to the factory's plain path-based loader and not to the data-based creator. I keep every path string exactly as it is, so the skins and the special-button variants stay the same.

These are static initializers, so a wrong path or a loader that returns something NinePatchImage cannot parse would only show up when the class loads, as an initialization error. I need to check that the new loader's return type is what the NinePatchImage constructor accepts. I also need to check that it handles the "jar:" prefix the same way. The new MenuPopup still calls loadImage for its close images, so loadImage probably stays for now and nothing else has to change here. A useful test loads the MenuButton class and builds a plain button and a special one. It should confirm that none of the six images is null and that each has a sensible size.